Logging an event reaches the application singleton through `App.getInstance()`. That accessor is going away in favour of a Kotlin-style `App.instance` property. The event logging that feeds Mixpanel and AppsFlyer has to keep compiling and keep working after the switch.

`logEvent` gets the application singleton twice. It reads `App.getInstance().mixpanelAPI` for the optional Mixpanel tracker, and `App.getInstance().applicationContext` for the AppsFlyer call. The `App` class is probably moving its singleton to a Kotlin `instance` property, perhaps so tests can set up the application object more easily. If so, the getter-style call breaks or becomes misleading. Both places should use `App.instance` directly. I won't add a local alias or pass the context in as a parameter. That would change the signature of a function used across screens for no gain.

Behaviour stays the same. A null `mixpanelAPI` still skips tracking through the safe call. AppsFlyer still gets the underscored action and the bundle entries. Every other `App.getInstance()` caller in the project still needs a look and has to move too. A test should show that `logEvent` runs under a test application without throwing. It should also show that Mixpanel tracking is skipped when the API is null.